Loading models from the kernel gives wrong results in three places. A DataAggregate whose data description cannot be read gets the name "UNKNOWN" instead of its own name. Annotations that only point to an external object are not resolved; a fresh object is created for them instead. Class instantiation almost never picks the Pacbase or kernel switch, because it checks the fully qualified class name rather than the package. The wanted behaviour is that these aggregates keep their own names, that references load the referenced entity, and that instantiation picks the right factory from the class's package.

Right now, when reading a DataAggregate's description throws for any reason, including a missing description, the catch block sets instanceNameFromDescription to "UNKNOWN". That value is not blank, so the check that follows, which falls back to the aggregate's own name only for null or blank values, never runs. Every aggregate without a readable description is named "UNKNOWN", and those names collide. Setting the value to null in the catch lets the existing fallback handle this case. I also need to reword the comment that currently describes the old behaviour.

In instanciateClass, diminutiveOfClass_instanciateClass holds getInstanceClassName(), which is a fully qualified name. The startsWith("pacbase") and startsWith(_KernelPrefix) tests therefore compare against the first segment of the package path, which is probably something like a reverse domain. The method then falls through without choosing a switch. The same full name is also passed to doSwitchPB and doSwitchKernel, and those probably expect a simple class name. My plan is to split the name: take the package as everything before the last dot, take the last segment of that package as the prefix to test, and take the part after the last dot as the simple name to pass on. I use Math.max(0, lastIndexOf('.')) so that a name with no dot gives an empty package instead of throwing. In that case the simple name is the whole string and neither branch matches. A single-segment package works because lastIndexOf returns -1 and substring(0) keeps the whole package. I could instead test whether the name contains ".pacbase.", but that would still pass the wrong name to the switches. It would also match "pacbase" anywhere in the path rather than in the package that directly holds the class.

In the annotation loop, any annotation that is not handled by the earlier branches gets instanciateClass, even when it refers to an object that exists elsewhere. I am adding a branch before the instantiate fallback that detects a reference annotation and loads the referenced entity. That entity is added to currentObjectsList the same way the other branches add theirs. I still need to check that isReferenceAnnotation and loadReferencedEntity exist in this class with matching signatures, and whether subclasses override them.

Tests should cover three things. First, an aggregate whose getDataDescription throws should be named after the aggregate. Second, a feature typed by a class in a package whose last segment starts with "pacbase", and one starting with _KernelPrefix, should reach the matching switch with the simple class name. Third, a reference annotation should yield the referenced entity rather than a new instance.